The favorite-artists presenter, like several other list screens, still builds its Rx chains against opaque scheduler and factory names such as AndroidSchedulers.c() and Completable.l(), and imports subscribeWithHandler from the old fm.awa.liverpool.ui.common.util package. It should use the readable RxJava names and the app.ui.util location, so the code is clear about running on the main thread and keeps up with where the helper now lives.

Today FavoriteArtistsPresenter observes the sort condition on AndroidSchedulers.c() and reloads with the filter text held in viewModel.viewState. loadFilteredArtists starts from Completable.l(), delays 300 milliseconds, switches with G(AndroidSchedulers.c()), then chains into observeFavoriteArtists. Those calls name nothing, so a reader has to guess that they mean the main-thread scheduler and an already-completed Completable. I intend them as AndroidSchedulers.mainThread() and Completable.complete(), since that is what the surrounding code and comments describe: a brief wait, then querying and updating the list on the UI thread. The subscribeWithHandler import also has to point at app.ui.util, the same move MyPlaylistViewModel, LocalTracksViewModel and the other list view models are making.

I am keeping this to the import and the scheduler and factory names. The other short names in the chain, p, G and h, remain as they are, the same as in FavoriteArtistsPresenter2 and RoomRequestMyPlaylistViewModel. Renaming those here alone would make this presenter differ from its siblings. The delay, the filter handling and the order of reload and updateList should not change. I still need to confirm that app.ui.util.subscribeWithHandler has the same signature as the old helper for the (observable, pagerViewModel) call. A test should check that a filter change waits about 300 milliseconds before querying, that updateList receives the given sort setting and filter, and that a sort change reloads using the current filterText.